The custom toast helper sets its text size with a bare integer unit code and a comment explaining that it means scaled pixels. That is hard to read and easy to get wrong. Replace it with the named unit so the 14sp size is obvious, without changing how the toast looks.

Inside HW3msToast, the toast text view gets its background, padding and white text colour. Its size is then set by calling setTextSize(2, 14). A comment has to explain that 2 is TypedValue.COMPLEX_UNIT_SP. The magic number makes the line fragile, since anyone editing it must trust the comment. If the comment drifts or is lost, the unit becomes guesswork.

The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. That makes the comment redundant, so I drop it. I could move the size into a dimen resource instead. That would change how the value is resolved and goes beyond the goal, so I leave it for now. The constant's value is 2, so the call behaves exactly as before and the text stays 14sp. No other code in this class needs to change. A test, if one exists, should check that the toast's TextView reports a size equal to 14sp converted to pixels at the device's scaled density.